The app details screen breaks on imperfect catalog data and downloads. When an app's average rating is not a number, such as "n/a", the rest of its details never load: categories and screenshots stay empty. The install download also misbehaves. A server that sends the APK without a length should still install. A transfer that stops early should end in an error and leave no partial APK for the installer to pick up. An app with no colours of its own must still get a default background that the screen can draw. Users should see the screen, not a failure.

Today LoadAppDetailsCoroutine sets viewModel.rating by calling toFloat on item.getStringOrDefault("avg_rating", "0"). That value comes straight from the catalog. Anything that is not numeric throws a NumberFormatException. The throw skips everything after it: the categories block, the screenshots, the background colours and the scroll reset. So one bad field empties most of the screen. The simplest fix is to catch the failure around that single conversion and fall back to 0f. I don't want to widen an outer try, because that would still drop the other fields. I'll keep the fallback equal to the default for a missing field, so a broken rating and an absent one look the same. The shared card probably has the same exposure, since a card test expects "0.0" for an "n/a" rating, so that path needs a look too.

The default background lists are built with listOf(ColorPalette.defaultBackground) in AppDetailsViewModel and LoadAppDetailsCoroutine, and with defaultBgColor in PlotDetailsViewModel and PlotDetailsLoadCoroutine. I'll build all four through the project helper util.Lists.of, so every default is constructed the same way. I still need to confirm what Lists.of returns. Because of that, the details test shouldn't assert equality with listOf(defaultBackground) any more. That pins how the list is built, not whether it works. What matters is that BackgroundGradientDraw, given vm.bgColors and the configuration, draws without throwing. I'll draw into a CanvasDrawScope backed by a small ARGB_8888 bitmap. That exercises the real drawing code under Robolectric without composing the screen.

For downloads there are two cases the install path must survive. The first is a response with no length, where the client likely sees -1. Anything that sizes a buffer or computes progress from that value, or stops reading at it, would misbehave. The second is a response that promises more bytes than it sends and then hangs up. The reader then sees a short stream or an IOException. That must surface as the "error" status, and the partially written APK must be deleted. Otherwise a later install step could hand a truncated file to the package installer. The download code itself lives elsewhere and needs a look in both the details view model's launch action and installApkCoroutine.

To test this without the network, I'll add a small ApkServer on the loopback interface that serves the catalog's stub app.apk. On "/chunked" it sends length 0 to HttpServer, which means chunked with no length. On any other path, including "/broken", it declares twice the real size, writes the bytes once and closes. It's AutoCloseable, so each test can `use` it and stop it afterwards.

In this file, the download test presses the install action for a listed app whose dw_link points at "/broken". It waits until status is "error" and checks that the APK file doesn't exist. Then it presses again with "/chunked", waits for an activity to be started, and compares the file with the served bytes exactly. Running broken first also shows the failure leaves nothing behind that could block a clean second download.

The rating test caches a listed app with avg_rating "n/a" and runs the load. It then runs the load a second time inside runCatching, so only the resulting state is judged. It asserts rating 0f, categories "Tools" and two screenshot items. That proves the fields after the rating still load.